The mine screen's test checks the identity label, coin balance, menu entries and the profile link. It does not check that tapping the identify card opens the identity/invite info screen for the current user's code. That navigation should be covered so it cannot break unnoticed.

The test `LorvaBexMineFragmentV2Test` already waits for the identity text to read "鲜味推客", for the coin text to match a two-decimal number, and for the menu to contain "我的配送单". It then clicks `cl_info` and checks that `MyUserActivity` starts. The `cl_identify` card goes untested. I want the test to pin down both the target activity and the data handed to it. Checking only the class would let a wrong or missing code slip through, so I also assert that the intent's "identifyCode" extra equals "U10001". That value is probably the fixture user's code, and I still need to confirm it against the test setup.

I put the new check before the `cl_info` click. The `started(main)` helper probably returns the next started intent. If so, ordering matters, so I capture the identify intent first and then keep the existing profile assertion after it. The only production class this brings in is an import of `IdentifyInfoActivity`.